The XQuery wizard, file builder model and language module fetch their labels from XQueryArb by bare numeric index. Nobody can tell which string a call returns, and renumbering the resource table quietly breaks labels. Lookups should say what they fetch.

Right now XQueryWizard asks XQueryArb.getString for 9, 10 and 11 to get the short label, long label and title string. XQueryFileBuilderModel uses 12 and 13 for the file type and builder type, and XQueryLanguageModule uses 1 for the presentation name. The numbers carry no meaning at the call site. If anyone reorders the resource bundle, the wrong text appears with no error. I'll add named int constants to XQueryArb, such as XQUERY_WIZARD_NAME, XQUERY_WIZARD_DESC and XQUERY_WIZARD_TITLE, and have each caller use them. This is cheaper than switching to string keys, because the getString(int) signature stays the same.

Each constant has to keep the index its call site uses today, so no label changes. I still need to check the arb's resource ordering to confirm that. A simple test should assert that the wizard labels and the builder model's file and builder types return the same text as before.